While a task taken from the upload queue is still being prepared, before sharing actually starts, the presenter does not count itself as busy. Another queued task can then start at the same time. Only one upload should run at a time, from the moment a task leaves the queue.

Right now doUpload takes `waitTask.get(0)`, removes it and begins the upload flow, but `uploading` only becomes true just before `shareMediaManager.doShare()`. That is deep inside a later callback. Between dequeuing and that point, `uploading` is still false, so a second call to doUpload can pull another task and run it alongside the first. The comment there states the invariant that doUpload holds off other tasks, but that is only true once sharing has begun. I set `uploading = true` at the moment the task leaves the queue, so the guard covers the whole preparation window.

Setting the flag earlier opens new exits that must clear it. The `onSessionExpired` callback now has to reset `uploading = false`. Otherwise the queue stays blocked for good. Other failure paths before doShare probably need the same reset, and I still need to check them. I keep the assignment before doShare since it is harmless, and I update the comment to match. A test should check that a second task does not start while the first is still being prepared, and that a session expiry lets the queue move on.